Synchronizing a component whose registration URL starts with "https://" replaces the JVM-wide default SSL socket factory and hostname verifier. From then on, every other HTTPS connection in the process loses its normal certificate and host-name checks, not just the registration call. Registration fetches from such components should keep working, including ones whose certificate names a different host, while the rest of the process keeps its default HTTPS behaviour.

When the url starts with "https://", this method builds an all-accepting trust manager and host-name verifier. It then installs them with the static HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. Only after that does it create regFile, build the URL and open the HttpURLConnection. The defaults are process-global, so one registration fetch changes how every later HttpsURLConnection behaves, including ones unrelated to components. The fix is to attach the socket factory and verifier to this one connection with setSSLSocketFactory and setHostnameVerifier. That means opening the connection first, so I move the regFile deletion, URL construction and openConnection above the https branch. Inside that branch the cast to HttpsURLConnection holds, because the scheme check guarantees openConnection returned one. Nothing is sent before setDoOutput and connect, so setting these on the connection still takes effect.

The other synchronizer implementation has the same pattern in addGlobalSSLSetting. It needs the same treatment: take the connection as a parameter and call it after createConnection. A test should start an HTTPS server whose certificate names a host other than localhost and reach it through localhost. It should check that updateRegistration returns true and the component becomes ACTIVE. It should also assert with assertSame that the default socket factory and hostname verifier are the same objects afterwards. Finally, it should delete the component and stop the server in cleanup.